The resize-and-organize list adapter, which shows the picked image URIs, does not build against the public Glide and RecyclerView APIs. It reaches into adapter and request-builder internals, uses members with unclear names, and imports the image utility from a package the rest of the app is moving off. I want it to use documented calls only, while keeping today's behaviour: swipe-to-dismiss and drag-reorder animations, renumbered position labels, cropped previews for a chosen ratio, and fitted, uncached previews otherwise. This matters because the screen has to compile, and the code has to be readable and maintainable.

Right now `UriResizeAdapter` tells the RecyclerView about changes by calling `mObservable` directly. On dismiss it removes the uri and sends a one-item range removal. On move it reorders the list, sends a move event, and then sends a full change so the 1-based labels rebind. The Glide side is odder still. It clears the view through `new RequestManager.ClearTarget(...)`. It builds a request with `requestManager.k()` and then writes `model` and `isModelSet` by hand. It calls `transform(..., true)`. In the uncropped branch it chains `DiskCacheStrategy.a_4`, `.m(true)`, `options.o(DownsampleStrategy.a, new o())` and then sets `scaled.L = true`, with `o` imported from `d.b.a.m.o.b.o`. None of these are names I can rely on in the public library, so that's the cause of the problem: the adapter depends on internals rather than on the API.

I'll express each step through its public equivalent, not keep any internals behind wrappers. `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyDataSetChanged` go through the same observable, so the animation and label behaviour stay the same. For Glide, `requestManager.load(uri)` sets the model properly. `requestManager.clear(view)` cancels any pending load on the recycled view. `transform` takes the `CropTransformation` on its own. For the uncropped branch, I read the current chain as full disk caching, skipping the memory cache, and a fit-center downsample with its transform. So it becomes `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `fitCenter()`. I'm inferring that mapping from how the chain is shaped, so it's the part I most want to confirm visually on a device. The import switches from `common.util.ImageUtils` to `app.util.ImageUtils`, and I still need to check that `getOutputSize` has the same contract there.

The edge cases are mostly about keeping behaviour the same. The clear has to stay before either load, so a fast-scrolling recycled row never shows a stale image. The null-`outputSize` branch must still fall back to the fitted load, leaving the background colouring that follows it as it is. The cropped branch keeps its transparent background. The move handler should keep sending both the move event and the full refresh, because dropping the refresh would leave the position labels wrong after a drag.

The same pattern runs through other places, and they should change together so the build is consistent. `StringResizeAdapter` has the identical notify, clear, transform and options code. `AlbumListAdapter` builds its thumbnail request the same odd way. The effect and audio adapters call an unclear `n_2.b()` where they mean a data-set refresh. On the activity side, `SelectionClickListener` and `ColorPaletteBuilder` refer to fields by names that probably no longer match `ResizeOrganizeActivity` (`adapter`, `colorToolbar`). I still need to look at that activity to make sure each reference lines up.

A test should pin down the observer events. Dismissing position p should produce exactly one range removal at p with count 1. A move from a to b should produce a move event and then a full change, with the list in the new order. For binding, I'd check that a null output size leads to a load with full disk caching, memory cache skipped and fit-center applied. I'd also check that a non-null size applies a center `CropTransformation` sized from the view and ratio, and sets a transparent background.